Many activities that put a Save or Done action view in the toolbar each repeat the same block of code to label it and forward its taps to the menu item. The copies already differ slightly in their comments, and future changes must be made in every one. The toolbar buttons should keep working exactly as they do now, but the logic should live in one place.

In AddTeamItemActivity, onCreateOptionsMenu inflates menu_save and fetches the menu_save item's action view. It sets that view's TextView_menu_title to R.string.save. It then attaches a click listener that calls menu.performIdentifierAction(R.id.menu_save, 0). This is needed because the action view takes the tap itself, so without the listener onOptionsItemSelected would never see it. The same lines appear in CreateScheduleActivity, ManageSubscriptionActivity, AddPaidMemberActivity, AddCustomParamsActivity and AddSaleItemActivity. WebLinkActivity and FundraiserWebLinkActivity have them too, using menu_done and menu_done's string.

I'm moving this into a static helper, UiUtils.forwardActionView(menu, itemId, titleRes), that takes the item id and the title string. One helper covers both Save and Done. A subclass of BaseActivity isn't a good fit because the conditional callers inflate menus differently. The listener no longer captures menu inside the activity, so the parameter no longer needs to be final. Each call site needs a UiUtils import, and the View and TextView imports become unused wherever nothing else in that file uses them.

The conditional callers, ManageSubscriptionActivity and FundraiserWebLinkActivity, still call the helper only inside their existing guards. A test should confirm three things: the title text is set, a click on the action view reaches the item id, and that id is the one passed in.